The anion gap calculator crashes when a field holds text that is not a valid number, such as a lone decimal point or a stray character. Instead of crashing, it should tell the user to enter a valid value and leave the result empty.

In AnionGapActivity, getCalcValue reads the sodium, chloride and bicarbonate inputs into floats. Probably via Float.parseFloat, it then returns na-cl-hco3 as a string. The comments say the zero initial values are either overwritten or followed by an early return, so empty fields are likely handled already. Malformed input is not. Something like "." or "1.2.3" passes an emptiness check, but parsing throws NumberFormatException, and that escapes into the click handler and takes down the activity.

The simplest fix is to wrap the whole body of getCalcValue in a try block. On NumberFormatException it calls showToast with "请输入正确的数值" and returns an empty string. I am not adding per-field validation or changing the input type, so the formula and the existing early returns stay as they are. I still need to check that the caller treats an empty string sensibly. A test should feed each field a malformed value and confirm there is no crash, the toast appears and the result is empty. It should also confirm that 140, 105 and 24 still give 11.0.